A configuration file loaded via ASCIIDATEI is written like the packet, one byte per character and with no XML declaration. Its umlauts (e.g. a surname "Müller") come out wrong today. File loading should decode Latin-1 the same way incoming packets already do.

In TH_XML, only parse(InputStream) sets the encoding to ISO-8859-1 on its InputSource. The file path builds an InputSource from the file URI and passes it to the private parse(InputSource) without an encoding. A file without an XML declaration is therefore parsed with the parser's default, probably UTF-8, and a single Latin-1 byte like ü breaks. The existing test hides this because it writes an ISO-8859-1 declaration. Rather than add another setEncoding call on the file path, I'll move it into the shared private parse(InputSource) so every entry point reads Latin-1 and the docs live there.

The test should write the file without a declaration, exactly like the packet. After loading, it should assert that the first Personal of terminal 51 has nachname "Müller". That pins the decoding and not just the terminal count. Whether the ZWEI_TERMINALS fixture actually contains that name still needs a look.